The account screen's toggle row is built from a general-purpose toggle composable that looks and behaves differently from the option switches used elsewhere in the app. Toggles should be consistent across screens, so this row should use the same switch as the import flow, with the same label, state and click handling.

In WrappedAction, case 0 currently calls ToggleRowKt.toggleRow with the label, enabled state, onClick callback, the composer and a flags value from Composer2.updateChangedFlags(1). The default branch uses updateChangedFlags(391) and needs no change. The import code already has an OptionSwitch composable, apparently with the same parameter order. I plan to call that directly and replace the import of ToggleRowKt with SimplyPluralImportKt. I am not building a new shared component or adding an adapter, because the signatures probably match and a direct call keeps this small.

I still need to check that OptionSwitch takes arguments in the same order and types, label then boolean then callback, so that the changed-flags value stays correct. I also need to look for other callers of toggleRow before deciding whether it can go. Nearby, SettingsSectionLambda gains explicit Function0 and Function2 casts on its CustomFieldItem callbacks, probably for the same reason. A test should confirm that the row shows its label, reflects the enabled state, and fires onClick once per tap.